When the group info screen is opened by group id, the group data arrives only once the server answers. If the group doesn't exist, it never arrives. Until then, tapping the host, members, join, edit, settings, share or the title bar's more button crashes, because the screen tries to use group data it doesn't have yet. Pressing back also fails, because closing tries to return the group's name. The screen should ignore those taps until the group is known, and back should simply close it without returning a result.

In GroupInfoFragment, groupChat is a lateinit property filled in by handleGroupChat. In initView, every click handler reads it: openMasterProfile, opening the members and manager screens, joinGroup, onRightClick, showEditDialog, showSettingDialog, and sharing by groupChat.gId. When the screen is opened by id, the request may not have returned yet, or it may come back refused. Any of those taps then reads an uninitialized lateinit and throws. That exception lands inside an RxJava subscriber that has no error consumer, so it probably ends up at RxJavaPlugins' error handler. The activity's finish also reads groupInfoFragment!!.groupChat.gName, and its own comment assumes the data is always there.

I'll expose a small hasGroupChat() on the fragment that checks ::groupChat.isInitialized. That check has to live in the fragment, because a lateinit's initialization state can only be checked from where the property is declared. Each click stream in initView gets a filter on it, so a tap before the data arrives is simply dropped. I could instead wrap each handler body in a check, or make groupChat nullable. Making it nullable would touch every use in the file and in the activity, so a filter ahead of the subscribe is the smallest, uniform guard. The memberLayout handler already has an isJoined condition, which stays inside it and runs after the filter.

GroupInfoActivity.finish must change as well. When hasGroupChat() is false, it calls super.finish() and returns no result. Otherwise it returns the OK result with gName as before. Callers of this screen probably already handle a closed screen with no result, but that still needs a look.

The test should open the screen for an unknown id and wait until the name text stays empty. It should then install an RxJavaPlugins error handler that collects errors, click memberGroupLayout, and call finish on the activity. It should assert that no errors were collected and that the activity is finishing. Right after those calls, in a finally block and before those assertions, it should reset the handler, so the test leaves RxJava's global error handling as it found it.